The register screen can crash when a network response arrives after the user has already left the screen. The presenter's request callbacks still try to update a view that is gone. Late responses should be ignored quietly so the app stays up.

In RegisterPresenter, the request callbacks call getView() and use the result right away. The one that handles a returned LoginEntity calls onLoginError, the error callback calls showMessage, and the login success branch calls onLoginSuccess and then showMessage. These are asynchronous callbacks. If the view has been detached when one of them fires, getView() probably returns null, and the call throws a NullPointerException. The crash comes from the view's lifecycle running out ahead of the request.

The narrowest fix is to check getView() for null at each of these call sites and skip the UI work when it is null. Cancelling requests when the view detaches would also work, but it needs more plumbing than this file seems to hold. In the success branch, only the two view calls go under the check. The code that follows still runs whether or not a view is attached. Other getView() uses in this presenter may need the same check. A test should detach the view, then fire the error and success callbacks, and assert that nothing throws.